Code that identifies the launcher's own home-grid items (settings, contact, wallpaper, game) imports the key helper from different places, so callers may not agree on those keys. I want one shared definition that every caller uses, so a click always matches its stored item.

This file imports Preconditions2 from the preconditions package. Another caller imports a class of the same name from the util package. The two copies can drift apart, so an item stored under one key might be looked up under another. I am moving the class into a helpers package and pointing every caller there, rather than keeping one of the old copies. In that class the settings item now gets its own key, the package plus ".settings", and is no longer stored under the bare package. getMainKey still returns the old bare-package key. Items already saved under that key probably need migrating, and I still need to check where that happens.

Changing only the import is enough here, because the call sites keep using the same class name. I still need to find every remaining import from the preconditions and util packages and decide whether the old copies can go. A test should fix the key values, such as ".settings", ".contact", ".wallpaper" and ".game". It should also check that saving an item and then clicking it resolves through the same key.